The counter position setting is read in three places: the dzikir pager, the custom dzikir pager and the settings screen. Each one uses bare numbers (0 left, 1 middle, 2 right) for the default and the layout choice. Nothing ties these numbers together or says what they mean. Give the positions shared, named values so that every screen agrees on them.

In DzikirFragment, onCreateView reads "counter_position" with a default of 1. It switches on 0, 1 and 2 to inflate the left, centre or right layout, and any other value leaves rootView null. CustomDzikirPagerActivity indexes an array of the same three layouts with the stored value. SettingActivity uses 1 as the default in two places, one of them the seekbar progress. The meaning of each number lives only in comments, so a change on one screen can drift from the others.

I'll define LEFT, MIDDLE and RIGHT constants in the existing Contract class under controller. I'll use them as the getInt default everywhere and as the case labels in the switch. They have to be compile-time int constants to be valid case labels. Their values must stay 0, 1 and 2. The custom pager indexes its array by position, and the settings screen stores raw seekbar progress, so those two places depend on that order.

This is only a renaming. Behaviour doesn't change, including the null rootView for values outside 0 to 2. A simple check that each constant equals its old literal is enough.